The Twitter import in this file sits out of order. It follows the widgets imports instead of staying with the other sharing imports. This makes the import block harder to scan and probably differs from the project's alphabetical import layout. Grouping it correctly would keep the imports tidy and consistent.

Right now the import of com.zalsano.emerceupdate2voice.sharing.Twitter comes after DetailsWebView from the widgets package. The rest of the project's own imports run alphabetically by package: loaders, models, sharing, tasks, utils, widgets. The stray line breaks that order, probably because it was tacked on at the end when sharing support was wired in. I am moving it to follow ObjectToShare, which is the natural alphabetical slot within sharing and comes before tasks.

This is purely cosmetic. Java does not care about import order, so behaviour, compilation and the set of imported names stay the same. Nothing else in this file needs to change. No test can pin down import order, so the check is simply that the file still compiles. If the project has a formatter or style check, it should now pass on this block.